The opening screen starts the introduction and the terms-of-use screens for a result using bare numeric request codes, 1000 and 2000. It then matches the same literals again in onActivityResult. Comments are the only thing tying each pair together, and nothing links these numbers to the screens they belong to. The same loose magic numbers appear elsewhere in the app. We want each request code defined once, next to the screen it concerns, so the launch and the result dispatch cannot drift apart.

Right now OpeningActivity calls startActivityForResult with 1000 for IntroductionActivity and 2000 for Multipurpose1Activity, the terms screen. onActivityResult then compares requestCode against those same literals. The comments beside each launch exist only to say "this number is matched below", and that is a sign the numbers want names. If someone changes one side and not the other, the introduction result handling never runs: the introduction would not be marked as shown, and a cancel would not finish the screen. Nothing would catch it.

I'll refer to NativeIntroductionUtil.REQUEST_CODE for the introduction and TermsOfUseActivity.REQUEST_CODE for the terms launch. Both the launch and the comparison read from the same constant, so the comments become unnecessary. The terms screen actually started is Multipurpose1Activity, so putting the code on TermsOfUseActivity is a slight mismatch. I'm keeping it there because it names the concept the result branch handles, which is "TermOfUse finished". The constants probably need to be added or checked in those classes, and their values should stay 1000 and 2000 unless nothing else depends on them. The same cleanup is happening in the login, card-input and shop-search screens through Constants and CouponMainActivity.

A test should launch the introduction path and confirm the result lands in the introduction branch. That branch marks the introduction as displayed and finishes on cancel. The test should also confirm a terms result with RESULT_OK reaches transNextActivity.